The UHF reader API types and their members have names that say nothing: the reader is `t_2`, result codes are `o_2`, parameter keys are `n_2`, and fields and methods are single letters like `c`, `d`, `h`, `i` and `w`. Reading the reader controller, the tag reader thread, the hub or the controller test means keeping a lookup table in your head, and mistakes (such as mixing up the tag listener list with the error listener list) are easy to make and hard to spot. Please give these types and members descriptive names everywhere they are used, without changing behaviour.

Right now the controller test works with `ReaderController.module` as a `t_2`. It checks `module.b[0]` for the connection handle and treats `module.c` and `module.d` as the tag and error listener vectors. It calls `module.h(...)` to read a parameter and `module.i(...)` to write one, keyed by `n_2` constants. It compares results against `o_2` codes and builds `i_2`, `j_2`, `m_2` and `s_2` objects whose payloads sit in fields named `a`, `b` or `e0`. The production side is the same: `ReaderController` implements `d` and `c_2` and gets callbacks through `a(...)` and `b(...)`. `TagReaderThread` calls `reader.d()` to stop.

Nothing here is broken at runtime. The problem is that the names hide what each thing is. In the test's listener assertions, `module.c.isEmpty() && module.d.isEmpty()` only makes sense if you already know that `c` holds tag listeners and `d` holds error listeners. In `TagReaderThread.stopReading`, `d` means two different things a few lines apart: `reader.d()` is a method and `module.d` is a field. That is the kind of overlap that invites wrong edits.

I'll rename in place instead of adding wrapper classes or explanatory comments. Wrappers would put a second layer over the same objects, and the static block in `ReaderController` writes straight into the module's fields. Comments drift out of date, and they don't help at call sites. The new names are: `Reader` for the module, `ResultCode`, `ReaderParam`, `Region`, `TagProtocol`, `InventoryMode`, `InventoryProtocols`, `HopTable`, `CustomParam` and `TagInfo`. Fields become `handle`, `jni`, `tagListeners`, `errorListeners`, `inventoryWorker`, `naHopTable`, `prcHopTable` and `savedCustomFlag`. Methods become `getParam`, `setParam` and `stopReading`. The listener interfaces become `ReadListener` and `ReadErrorListener`, with `onTagsRead` and `onReadError`. Some fields, such as `k`, `v`, `e` and `f`, get no name yet, because I can't state their role with confidence. I'd rather leave them unclear than give them a misleading name.

The rename has to be complete across every caller, or the build fails. That includes `ReaderController` (its imports, static initialiser, and the `implements` clause), `TagReaderThread`, `ReaderHub` where it sets `inventoryMode`, `StatusListenerAdapter` (which the test calls through `onReadError`), and the `com.uhf.api.cls` classes themselves, including `JniModuleAPI` usage. Other files probably reference these types as well, so I'll search the whole project for each old name. Types outside this package, such as `A3.p_2` and `Q3.b_2`, are out of scope and stay as they are. Enum constants like `MT_OK_ERR`, `RG_NA` and `MTR_PARAM_CUSTOM` keep their spelling. Only the enclosing type names change.

One edge case is that renaming `a`/`b` on the listener interfaces changes the method signatures that any implementer overrides. Every implementer must switch together, or a class would quietly stop receiving callbacks. Another is that field renames must not collide with existing members on `Reader`. The plain names I picked need to be checked against whatever already lives on that class.

The test should keep every assertion it has and change only names. It should still confirm that connect sets Gen2 with weight 30 and that a bad port resets `handle[0]` to 0. It should still show that each mode leaves `tagListeners` and `errorListeners` empty, that the worker threads finish, and that the custom parameter is written back. The hop table checks should still compare against `naHopTable` and `prcHopTable`, and batches and errors should still reach the main looper through `onTagsRead` and `onReadError`. If these pass unchanged apart from names, the refactor preserved behaviour.